The accessory info broadcast receiver in BaseFragmentActivity crashes the activity when a broadcast arrives with no extras, because it assumes extras are always present. Such broadcasts should be ignored quietly so the app keeps running instead of failing on a malformed or empty intent.

Right now `mAccessoryInfoReceiver.onReceive` calls `intent.getExtras().getString(...)` twice, once for "EXTRA_SERVICE_MODE" and once for "EXTRA_STATE". `getExtras()` returns null when the intent has no extras bundle, so that call throws a NullPointerException before any of the mode/state logic runs. The comment even states the assumption that extras are present. I'll fetch the bundle once into a local `Bundle`, return early if it is null, and read both strings from that local. That also avoids calling `getExtras()` twice. I probably need a `Bundle` import if the file lacks one.

I'm not substituting defaults or falling through to the lock-activity logic. The following comment says a null mode can trigger starting the lock activity, and an intent with no extras at all shouldn't count as that signal, so ignoring it is the clearer choice. A bundle that exists but lacks a key still gives null strings and keeps the current behavior. A test should send an extras-less intent and check that nothing throws and no activity starts. A second test should check that intents carrying extras behave as before.